The conversation repository that wraps the client conversation service and its local persister is currently broken. Its reactive chains call methods with unclear one-letter names that are not part of RxJava, it imports the persister from the wrong place, and it calls a paging method that is probably misnamed. Worse, deleting a conversation only marks it as read, and marking it as read deletes it. Users can lose conversations they only opened. The repository should compile again. Every operation should go to the matching service call. Deliveries that come from the network should be labelled as network data, not as persisted data.

The chains in `getConversation`, `getConversations` and `fetchConversations` use calls named `a`, `b`, `c`, `d`, `e` and `g`, plus `Schedulers.b()`. It is unclear what these refer to, and they do not match the RxJava 2 API on `Maybe`, `Single` or `Completable`. The comments and structure still show the intent. The fetch runs on the io scheduler. On success the result is saved through the persister as a fire-and-forget subscription, also on io. The result is then mapped to a delivery. For the two get methods, a failure falls back to the persister's observable copy. I will write these as `subscribeOn(Schedulers.io())`, `doOnSuccess`, `subscribe()`, `map` and `onErrorResumeNext` to match that intent.

`onErrorResumeNext` is overloaded on both `Maybe` and `Single`. One overload takes a function and the other takes a source directly, so a bare Kotlin lambda can be ambiguous. I will wrap the fallbacks in an explicit `io.reactivex.functions.Function` so that the error-to-source overload is chosen, and I will add that import. The existing fallbacks stay the same: `observeConversation(conversationDescriptor)` for a single conversation and `observeConversations()` for the list.

The persister is imported as `repositories.database.ConversationPersister`, while the default implementation is `DatabaseConversationRepository` from the conversations package. That class probably implements `repositories.conversations.ConversationRepository`. I will import that interface under the alias `ConversationPersister`, so the constructor parameter and every use keep the same name. I still need to check that the interface declares `saveConversation`, `saveConversations`, `updateSortOrder`, `observeConversation` and `observeConversations` with the return types these chains expect. `fetchConversations` calls `loadMoreConversations2`, which is probably not what the service exposes. The comment above it says paging state lives in the client service, so I will call `loadMoreConversations` and confirm the service signature.

The delivery mapping is inconsistent. The list path already uses `ConversationListDelivery.fromNetwork`, but the single-conversation path uses `ConversationDelivery.fromConversation`. The database repository is also moving its mappers to disk-specific factories. I will therefore map the network result with `ConversationDelivery.fromNetwork`, so callers can tell fresh service data from the persisted fallback. I could keep one source-agnostic factory, but then the source information would be lost.

The clearest functional bug is that `deleteConversation` delegates to `markConversationRead` and `markConversationRead` delegates to `deleteConversation`. I will swap them back so each forwards to the service method of the same name. Some behaviour should stay as it is:
- In `getConversations`, `updateSortOrder(list)` still runs before `saveConversations(list)`, so the stored list keeps the service's order.
- `fetchConversations` keeps its lack of a persisted fallback, as its comment says.
- The inner save subscriptions are detached and have no error handler, so a failed write probably reaches the global RxJava error hook. That is worth a separate look, but I will not change it here.

Tests should pin down the following:
- `deleteConversation` calls only the service's delete.
- `markConversationRead` calls only the service's mark-read.
- On success, `getConversation` saves the conversation and emits a network-sourced delivery.
- On service error, `getConversation` emits what `observeConversation` returns for the same descriptor.
- `getConversations` calls `updateSortOrder` before `saveConversations`, and falls back to `observeConversations` on error.
- `fetchConversations` saves on success and passes service errors through without a fallback.